In SplashActivity, the subscription to ticket-creation-failure events is left out of the shared subscriptions container, unlike the session subscription. It is therefore not cleaned up along with the others. Both analytics subscriptions should be managed together, so none can outlive the activity.

Right now the method disposes any previous sessionSubscription, subscribes to TICKET_CREATED and adds the result to the shared subscriptions container. It then disposes any previous ticketSubscription and subscribes to TICKET_CREATION_FAILED, but that result stays outside the container. The comment says this outright: only the session subscription joins the shared container, and the ticket one is disposed in onTicketCreateError. If the failure event never fires, nothing the container handles reaches ticketSubscription. It probably keeps listening after the activity goes away. That means a possible leak and callbacks arriving on a dead activity.

The fix is to add ticketSubscription to subscriptions right after creating it, the same way the session one is added, and to reword the comment. I keep the explicit dispose in onTicketCreateError and the existing dispose-before-resubscribe guard. Disposing an already-disposed subscription should do nothing, but that still needs a look. One worry is that each resubscribe adds another entry to the container. A test should check that clearing the container disposes the ticket subscription.